The full-screen ad presenter still depends on the ad module's own logging and preference helpers and on the old names of the AdController hooks. The shared base class and the other presenters (screen lock, notification) now use the common accelerate utilities and the renamed callbacks. Left as it is, this presenter drifts away from the others and probably no longer overrides the base hooks correctly. It should be brought in line with the rest, and its behaviour must not change: the same preference keys, the same interval gating before an ad loads, and the same recording of show time.

FullScreenAdPresenter extends AdController and overrides three hooks: onAdResponse, getAdCount (it returns 1, one ad per request) and onAdReleased. canLoad reads the never-show flag, the showing interval (default -1) and the latest showing time (default 0) through PrefUtil, and logs through LogUtil.log. recordShowTime writes the current time through PrefUtil.putLong. The other presenters and FullScreenAdManager are moving to LogUtils and PrefStore from the accelerate packages, and the listener callback is now onAdFilled. The base hooks are probably renamed to match, so this file has to follow.

The hooks get the new names onAdFilled, getRequestCount and onAdClosed. Each keeps its @Override, so the compiler checks that the names match AdController. I would still look at the base class to confirm those three names, and to see whether getRequestCount still means how many ads one request asks for. Keeping the old names as plain methods next to the new ones is no good: with @Override they would fail to compile, and without it they would be dead code. I keep the bodies as they are: both callbacks stay empty and the count stays 1.

The helper swap is a straight replacement. I use PrefStore.getBoolean, getLong and putLong with the same keys and defaults, and LogUtils.logDebug with the same tag and message. Before relying on it, I want to check that PrefStore reads the same underlying preferences file PrefUtil used. If it doesn't, stored intervals and latest times would quietly reset, and the first-run branch would start counting the interval again. The edge cases stay the same. A missing interval (-1) keeps timeForAd false. A zero latest time with an interval set is replaced by now, so the first ad waits a full interval. The comparison stays strictly greater than the interval. The other imports (DeviceUtil, AppContext, AdViewHolder) are not touched.

Tests should pin canLoad down: it is false when no interval is stored, and false when never-show is true. With an interval set and no latest time, it is false right away and true once more than the interval has passed. After recordShowTime, the stored key holds the current time. A test should also check that the presenter is reached through the new hook names when a request is filled or closed.